The text editing screen is out of step with the rest of the app. Its image loading and cache clearing use in-project helper packages that the other editors no longer use. Many calls, such as hiding the action bar, driving the progress spinner, gallery click callbacks and building the font style dialog, go through single-letter members whose meaning is unclear. The screen should use the same image loading library, adapter methods and descriptively named APIs as the paint and main editors. Behaviour must stay the same, and the code should be readable and consistent to maintain.

This activity hides its action bar with `f().b()`. It drives the spinner through `com.android.progressview.a` with `a(color)`, `run()` and `a()`. Its four gallery listeners are typed as `com.android.hlistview.widget.a.c` and implement a callback named `a`. The font style dialog calls `builder.a`, `builder.c` and `builder.b`. Image loading comes from `com.zalderia.wallpaper.imageloader`, `listener`, `result` and `storage`. None of these names say what they do. The main and paint editors are moving to `getSupportActionBar().hide()`, `ProgressView`, `HAdapterView.OnItemClickListener` and the Universal Image Loader classes. Until this screen follows, it stays the odd one out, and it probably stops compiling once those in-project packages go.

The mapping is mostly mechanical. `f()` becomes `getSupportActionBar()` and `b()` becomes `hide()`. On the progress view, `a(int)` becomes `setColor` and the no-argument `a()` becomes `hide()`. `run()` stays as it is. The listener callback becomes `onItemClick` with an `HAdapterView<?>` parent, and the `parent == colorGallery` style identity checks keep working unchanged. On the dialog builder, `a` becomes `setTitle`, `c` becomes `setItems` and `b` becomes `create`. `AppUtils.getThemedContext` becomes `getDialogContext`, which matches what the new `MessageDialogs` helper calls. The adapter calls follow the renamed adapter APIs. On `ColorAdapter`, `setItems` becomes `setColors` and `getItemAt` becomes `getColor`. On `PatternAdapter`, `getItemAt` becomes `getItemPath` and `setItems` becomes `setData`. The paint and main screens use those same names.

The cache clearing in `loadImageFromPath` needs the most care. Today this file passes the memory cache to `ImageFileUtils` and the disk cache to `ImageCacheUtils`. The main editor paired those two helpers with the opposite caches, so the old class names were no reliable guide. With the library I pair them explicitly: `MemoryCacheUtils.removeFromCache` gets `getMemoryCache()` and `DiskCacheUtils.removeFromCache` gets `getDiskCache()`. The comment says both cached copies are dropped so the texture is decoded again. The order memory then disk doesn't matter, as long as both run before `loadImage`.

I could keep thin in-project wrappers around the library to limit churn. That would preserve exactly the naming confusion shown above, and the other editors are already importing the library directly. Consistency wins, so I import it directly here as well.

The defaults must not change. `primaryColor` and `secondaryColor` still take indexes 11 and 12, and `shadowColor` takes index 20. The comment warns that colorArray needs enough entries for those indexes, and the rename must not touch them. The progress view is still created lazily once and reused. The dialog's positive button is still styled after `show()`, because the button exists only then. `getButton` may return null when no positive button is set, but this change leaves that as it is. The listener `onItemClick` signatures must match the interface exactly, or `@Override` fails at compile time.

Verification starts with the activity compiling against the library. It needs the `ProgressView` API and the `HAdapterView` listener interface, since a mismatch there shows up at build time. A test should confirm the following: the action bar is hidden on create; the initial primary, secondary and shadow colors are the entries at 11, 12 and 20; tapping a texture loads the path returned by `getItemPath` after both caches are cleared for it; and the font style dialog opens with the `titlefontstyle` title and the `FontStyle` items.